The delivery-point search screen (发货点搜索) takes the "ss" value it is opened with, drops it into the order-number box, and queries right away. That value is not an order number, so the first query filters on the wrong thing. Instead, the screen should open with an empty box and no results. Every search should still be scoped by the "ss" value it was opened with. Only the typed text should go out as the order number.

Right now onCreate copies the "ss" intent extra into etSearch and then calls getData(), which sends etSearch's text as "orderSn" to Url_GetCollectOutOrder. The caller's scope value ends up in two wrong places. The user sees it as if they had typed it. The server gets it as an order number filter, and nothing tells the server what the scope is. I'll keep "ss" in a field and send it under its own key in getData(). orderSn stays whatever is in the box. I'll also drop the automatic getData() at the end of onCreate, so results only come from an explicit search or from load-more. Both of those already go through getData(), so paging keeps the same "ss".

One edge case is an intent without the extra. Then ss is null, and it's worth checking how the JSON body treats a null map value. It is probably left out, which would match the old behaviour of sending no scope. A test should check three things. Opening the screen leaves the box empty and makes no request. Typing an order number and tapping search sends both "ss" and "orderSn". A load-more request still carries the original "ss".